The ranking entry model, like many other response and request models, marks its JSON keys with an annotation named `c_2` from a package `lc`, whose meaning is unclear. The keys should be declared with the standard Gson annotation so parsing mapping is explicit and dependable.

`RankingItemResponse` has six nullable fields that default to null: score, position, user, pictureUrl, color and content. Each is tagged with `@c_2` and a key name. It is unclear what `c_2` is or whether our Gson setup honours it. In this class the key names match the property names, so parsing might appear to work either way. Other models do rely on the annotation, though: `RankingResponse` maps "slots" to items, and `UserGroupsResponse` maps "is_member" to listMembers. So dropping the annotations, or trusting property names, is not an option. I will import `com.google.gson.annotations.SerializedName` and use it with the same key strings, and do the same in the sibling models.

Gson's annotation targets fields and methods. On a bare constructor parameter, Kotlin should therefore place it on the backing field, which is probably why `@field:` is optional here while other classes already spell it out. After the swap, I should search the project for any remaining `lc.c_2` use. A test should parse a full ranking item and one with keys missing, and check the values that are present plus null for the absent ones.